Saving an image, or falling back when the media lookup finds nothing, resolves to the wrong place. The directory name is turned into a plain file path instead of the public shared-storage folder of that name, so files may land outside the user's gallery. Images should go to the standard public pictures location on both old and new Android versions.

Right now the fallback in the path lookup and the pre-29 save branch both build a File from a bare directory name with ContextHelper.toFile. That probably yields a relative path, not the public external directory of that name, so the existence check and mkdir act on the wrong folder. The API 29+ branch takes StorageHelper.getStoragePath, which is probably a full path, while the MediaStore values expect a directory name. I will resolve both legacy cases through ContextHelper.getExternalStoragePublicDirectory. I will use StorageHelper.getImageDirName for both the MediaStore insert and the legacy directory, so the two branches agree on one folder name.

The same fix is needed in the image manager and file saver legacy paths, and they move to getExternalStoragePublicDirectory too. A test should check that on API 28 the directory resolves under public external storage and gets created if missing. It should also check that on API 29 the insert gets the image directory name rather than an absolute path.